On the My logos page there is no way to delete a saved logo: a tap only opens its details. Users want a long press on a row to reveal each row's delete control, so they can remove a logo after confirming. Tapping a row should still open its details as it does now.

The class f_2 is a small dispatcher keyed on a. Each case casts b to the fragment it belongs to and runs that action. Case 3 has its own branch. Every other value falls through to the shared path, which treats b as SvgEditFontFragment and looks up a LogoFont by position. If I wire a long-press listener for MineLogoFragment through this class with a new code, it must not reach that font path, or the cast to SvgEditFontFragment will fail.

So I am adding case 10. It casts b to MineLogoFragment, calls adapter.setEditMode(true) and returns before the font code runs. I also need to update the comment that says every a other than 3 uses the font fragment. The fragment needs to register this listener on long press. Its adapter probably needs setEditMode to make the iv_close control visible, and leaving edit mode on a tap, a delete or leaving the page needs checking on the adapter side. A test should long-press a row and assert iv_close is visible. It should then tap iv_close, confirm in DeleteLogoDialog, and check that the saved logos for the user are empty.